The platform tests check recorded host effects with a bare true/false on whether the effects contain a given line, so a failure only reports "expected true" and never shows which line was missing or what was actually recorded. We want effect checks that explain themselves on failure. The rank standard import tests should also stop replaying the same import script twice just to make two separate sets of assertions.

Right now RankStandardInfoImportTest has two tests that each call play(script("rankstandard-import")). The first checks that the RS-101 bill is saved with its entries. The second checks the per-row error map from Imports.errors(), covering rows 2 through 10. The template-not-offered test asserts assertTrue(Host.effects().contains(...)), and the same pattern appears across the other test classes. When one of these fails, the message gives no hint of the expected line or of the effects that were really recorded.

I'll write the effect check once, as an assertEffect helper on PlatformTest that every subclass can call, so its failure message can name the expected line next to what was recorded. That beats adding a message argument to each assertTrue, which would repeat the same wording in every class. Once every call site in this file goes through the helper, the Host import has no use left and can go. In the other classes that drop their last bare assertTrue, the static import goes too.

Both import tests replay one script and look at different parts of one outcome, so I'll merge them into savesTheGoodRowAndWritesTheRuleBrokenOnEachBadRow. One test then checks the saved bill and the error map together, and the script runs once. The merged test must still pin down the saved RS-101 bill, its entry columns and realevaldim count, and the exact row keys and messages in the error map. The preset-template test must still check the effect line and that nothing is stored for RS-101.